The tab pager adapter refers to support-library types by unclear single-letter names: `android.support.v4.app.A` as its superclass and `android.support.v4.app.o` as the fragment manager parameter. These names are unreadable, and they probably do not resolve against the real support library. The adapter needs to refer to the real fragment pager adapter and fragment manager types, so that it compiles and is readable like the other pager adapters.

Right now `TabPagerAdapter` extends `android.support.v4.app.A`. Both of its constructors take `android.support.v4.app.o`, and the two-argument-plus-pager one delegates with `R.layout.tab_tv_red`. What those letters mean is unclear. From the `super(fm)` call and the pager role, the superclass is a fragment pager adapter taking a `FragmentManager`. Related classes such as `FragmentTabAdapter`, `RetailerPagerAdapter` and the `FragmentAdapter` inside `AudienceActivity` are being moved to `FragmentStatePagerAdapter`, and `BankPayManager` to `FragmentManager`. I'm picking `FragmentStatePagerAdapter` and not `FragmentPagerAdapter` to stay consistent with them.

Callers should not break, because they already pass a support `FragmentManager` into `TabPagerAdapter`. I'll only swap the fully qualified names and leave the constructor logic and fields alone. The state adapter destroys off-screen fragments and keeps their saved state, so if any subclass of this adapter relies on fragments staying alive, that needs a look. A useful check is that the project builds and that a tab pager still shows its pages and titles after a rotation.